The ButterKnife view-binding classes, such as MeetChangeActivity_ViewBinding, annotate their constructors with an unclear annotation, x0, imported from b.a. Readers and lint cannot tell what it means. The constructors should carry the standard AndroidX UI-thread annotation, so their main-thread requirement is explicit and checkable.

Both MeetChangeActivity_ViewBinding constructors are currently annotated with @x0 from b.a.x0. The name says nothing, and tooling probably does not recognise it as a threading contract. These constructors look up views and wire up click listeners, so they belong on the main thread. The one-argument constructor searches the whole window and throws if an id is missing from the layout. The fix is to import androidx.annotation.UiThread and put @UiThread on both constructors. I am replacing the annotation rather than dropping it, because the threading intent is worth keeping.

The same import and annotation swap has to go into every sibling binding class that uses b.a.x0: ManagerChoose, Diary, MyFiles, Manager, TaskChange, DiaryChange, ManagerTaskDetail and the rest. I still need to check that androidx.annotation is on the module's classpath, and that nothing else depends on b.a.x0 before it can go. There is no behaviour to test. A compile, plus a lint pass to confirm the UiThread checks apply, is enough.